Request packets across the app set their protocol command IDs as bare numbers. The verify-code screen alone does this four times, with 4649 for account operations and 4679 for the forgot-password flow. Other screens do the same with their own numbers for favorites, teacher-info changes and the message list, and one of them writes its number in hex. Nothing tells a reader what each number means. A typo would send the wrong command with no warning. Each command ID should be named once and used by that name everywhere.

Today VerifyCodeScreen builds four requests. Two are AccountOperation packets for the change-password path, with operaType 5 to request a code and 6 to check one, and both set command to 4649. The other two are PasswordChange packets for the login forgot-password path, with operaType 1 to request a code and 2 to check one, and both set command to 4679. The same two numbers appear in SavePasswordScreen, ForgotPwdGetVerifyCodeScreen, ChangePwdScreen and the change-phone screens. Other screens use 4647 for favorites and 4659 for contact info, and the login task uses 0x2107. So the meaning of each ID lives only in scattered comments, like the one in ChangePhoneCheckOldPwdScreen that still says "Command 4649".

I'll put the IDs in one class of named constants in the protocol package, next to the packet types that use them. The names will be ACCOUNT, PASSWORD_RESET, FAVORITE, TEACH_INFO_CHANGE and MESSAGE_LIST. Every call site then imports that class. A single shared constants class seems clearer to me than making each packet class set its own default command. AccountOperation is used under only one command today, but keeping command as an explicit field assignment changes less and keeps the send code familiar.

The values must not change. 4649, 4679, 4647, 4659 and 0x2107 have to map exactly to their constants, so the encoded bytes stay the same. I'm leaving operaType as raw numbers for now. A test should encode each request type before and after the switch and check that the bytes match, and it should check each constant's value directly. I still need to search for any remaining literal command numbers in the files I haven't touched yet.